The list helper in RecyclerViewHelper still calls the user service and the bus event by their old names. It asks the user service whether someone is logged in, and it reads a login event's type. Now that the user service and OXEvent are provided with their settled API, the helper no longer compiles. It must keep gating lists that require login, and it must refresh them after a successful login.

Today checkLogin asks RouteServiceManager.getUserService().isLogin(...) when requiresLogin is set, and shows status view 3 if the answer is no. onLoginEvent refreshes when event.getType() equals EventConstant.LOGIN_SUCCESS. The user service now exposes isLoggedIn(Context), backed by LoginUtil. OXEvent now carries an int id read through getId(), and it has no getType. Both calls in the helper therefore point at methods that no longer exist. A thin compatibility shim on the service or the event is possible, but the other callers (LoginHelper, FragmentRecommMaterial, EventPresenter) already move to the new names, so I rename here too rather than keep two spellings.

Behaviour should not change. A guest still sees the login status view, and the refresh still happens only on LOGIN_SUCCESS. UserService.onLoginSuccess posts a LOGIN_SUCCESS event on the bus. A test should post that event and check that a requiresLogin helper reloads. It should also check that a logged-out state shows status 3.